TypesState, the state holder for the settings "types" screen, and the code near it still call helpers with meaningless names. Null checks and equality go through b_2.l and b_2.d, and hash mixing goes through a_2.k. Anyone reading the constructor, the create factory, equals or hashCode has to guess what these calls do. I want these calls to use the well-known Kotlin runtime helpers and a hash helper with a descriptive name. Behaviour must not change: the same parameters are null-checked with the same names, and equality and hash results stay the same.

Right now TypesState's constructor and its static create factory each call b_2.l on title, description, information, schedule and types, passing the parameter name as the label. equals compares isLoading directly and then runs b_2.d over title, description, schedule, information and types. hashCode folds the fields with nested a_2.k calls. It starts from (isLoading ? 1231 : 1237) * 31, mixes title, description, information and schedule with a multiplier of 31 each, and then adds types.hashCode(). The code works. The only problem is that b_2 and a_2 tell a reader nothing about what they do.

From how they are called, b_2.l is a non-null parameter check that takes a label, and b_2.d is a null-tolerant equality check. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the sibling classes in this effort (Initialize, SelectedMode, DarkModeConfigState, TypesFragmentArgs, KnowMoreDialogArgs, LoadingLambda) move to the same Intrinsics names. I'll switch to those instead of writing a local helper or inlining Objects.equals. Using one shared vocabulary keeps the classes consistent, and it keeps the exact exception type and message that the Kotlin-generated callers probably expect. For the hash helper, the Kotlin runtime has no direct equivalent, so I point at a descriptively named BarcodeUtils.hashMix in app.hash and keep the argument order and the 31 multipliers exactly as they are. I still need to confirm that the renamed helper's body is unchanged. Otherwise hash values would shift and any hashed collections holding these states would behave differently.

Edge cases: the argument order of every check stays the same, so the first null parameter still throws first and carries the same label. The equals order is also unchanged, with isLoading first, then title, description, schedule, information and types. The copy$default path used by LoadingLambda goes back through the constructor, so it picks up the same checks. The other files that change alongside this one have to be updated together so that no b_2 or a_2 import is left dangling. That includes the event classes that now extend TypesEvent and KnowMoreEvent, and the args classes that implement NavArgs. The unrelated u0_2 import stays as it is.

A test should build a TypesState, then pass null for each of the five checked parameters in turn and assert the failure names that parameter. It should check that two states with equal fields are equal and have equal hashCodes, that changing any single field, isLoading included, breaks equality, and that the hashCode for a fixed sample matches the value computed before the rename.